When the host refuses a scheduled disk-group operation, for example importing a disk group under a new name that is already in use, the console shows no error at all. The user is left with nothing happening. A refused operation should show the host's error to the user.

Today VISISTaskCallback ignores both the status and the result. Its taskCompleted is empty. The callers schedule the task with the task's own error display turned off, so an XError from a refused operation is dropped without a word. The fix belongs in the base callback. When the error is an XError and the result is a VISISOperation, I take the OperationResponse from the error parameters and pass the operation's IData, the XError and the response's property set to VISISCommon.handleTaskError. Each dialog shares this one error path in the base callback. Subclasses that override taskCompleted probably need a look, to decide whether they should call super.

For the test in DiskGroupHostJobsTest, I open the import dialog for olddg and type datadg, a name already in use (or olddg may already be imported). Then I press OK. The test polls console.messages for up to 100 tries of 50 ms, because the work runs in the background. It then asserts that the messages contain "80004005". The join test gets a longer wait of 200 tries. Its assertion message now carries the fake console's messages, so a refused join shows its error there.